The recursion guard for EP updates and skill unlocks does not work. Nested UpdateEPEvent and UnlockSkillEvent posts are supposed to be cancelled once the per-thread depth limit is reached, but the depth drops back before the other listeners run. Nested events therefore always look top-level. A concrete case: learning great_sage posts an EP update inside its unlock, and that update unlocks True Satanael right away, nested inside the outer unlock. The depth count should cover the whole time an event is being handled, including the events its listeners fire, so that a nested unlock like this one waits for the next ordinary update.

Today onUpdateEP and onUnlockSkill run at HIGHEST. Each reads the per-thread depth, cancels and returns if it is at or above MAX_RECURSION_DEPTH, and then raises the depth by one and sets the processing flag. In the same method it immediately sets the depth back to the old value and clears the flag when that value is zero. All of this finishes before any lower-priority listener runs. So when a listener fires another UpdateEPEvent or UnlockSkillEvent, the new event sees depth 0 and the processing flag off. The limit never takes effect, and neither does any check that depends on the processing flags, for EP updates or for skill unlocks.

The increment has to stay in effect for as long as the event is being handled. The event bus gives me a natural closing point: a LOWEST-priority listener for the same event, which runs after every other listener has run, and so after any nested posts they made have returned. I keep the check and cancellation at HIGHEST, move the increment to the very start of that handler, and do the decrement, plus clearing the flag at zero, in a new LOWEST handler. I could instead wrap the post site in try/finally, but these events are posted from code I don't control, so listener priorities are the lever I have.

Balance is the main edge case. The LOWEST handler must also see cancelled events, because an event my own guard cancels would otherwise be counted and never uncounted. So both handlers need receiveCanceled = true, and the increment has to happen before the early cancel returns, not after them as it does now. receiveCanceled on the HIGHEST handler also covers the case where another listener at the same priority cancels the event first. A thread-local counter that leaks upward would cancel every later event on that thread, so the counts must always pair. One case still needs a look: a listener that throws partway through would skip the LOWEST handler. I should also check whether another mod's LOWEST listener might run after mine and post events.

The test should reproduce the great_sage case. A player has satanael mastered and enough magicule. They learn great_sage, whose cost posts an EP update inside the unlock. The first info must not list true_satanael. After a later base magicule change triggers an ordinary update, a second info must show shadowfall:true_satanael. That proves the unlock was deferred, not lost.